In CancelHandler, the field, constructor parameter and local variable that hold the CallbackToFutureAdapter.Completer are all named `state`. That name hides what the object is and makes the completion logic harder to follow, since it reads as if a state value were being changed. The handler should name the completer for what it is, with its behaviour unchanged.

CancelHandler is a Function1 invoked with the deferred job's completion cause. When the cause is non-null, a CancellationException cancels the completer and any other throwable is passed to setException. When the cause is null, the completer is set to deferred.getCompleted(). The logic is correct, but the holder is called `state` everywhere, so calls like state.setCancelled() read as changes to some state object instead of completing a future. I am renaming the field, the constructor parameter and the local copy in invoke to `completer`, which matches the class comment that already talks about "the completer".

The field is public, so any code that reads `state` from outside, or passes it by that name, needs a search across the project and must be updated with it. The rename is purely textual and does not change the branch order or the cast of cause to Throwable. Existing tests for the cancelled, failed and successful outcomes should keep passing without changes.